The launch tests that need a bought experience currently fake the purchase. Each one writes the feature ids into the "experiences" / "purchased_ids" shared preferences on the phone, and several also start the configuration server's stand-in. That setup is a shortcut the real app does not take. The tests should instead start the app with the experiences bought on the store account, the way a user's purchases arrive. That way they exercise the real purchase path, and each test no longer repeats the same preference-writing boilerplate.

Right now every test that needs a bought experience follows the same steps. It opens the application's "experiences" preferences and commits a "purchased_ids" string set. The audio-app and widget tests then also start `ConfigurationServer`. Only after that do they call `dashboardWith()` or `dashboardWith(headset)`. The integrator's test helper `bought(plugin)` does the same, writing the plug-in's id into those preferences. This pins the tests to a storage detail and bypasses the store account, so it says little about whether a real purchase reaches installation. I want the purchase expressed at the point where the dashboard starts. A single helper in `core`, `dashboardBought(vararg ids, headset = ...)`, would start the app with those ids bought on the store account. That replaces the copied preference writes in every test. Extending `dashboardWith` with more arguments would be the obvious alternative, but it would keep the old meaning mixed in. A separate name makes "bought" explicit.

With that helper, each test's setup shrinks. The `Context` and `RuntimeEnvironment` imports go where they are no longer used. `ConfigurationServer.start()` goes too, probably because the helper starts whatever stands in for the store. Each test's KDoc should say "on the store account" rather than "stored purchase". The headset tests must pass `headset =` by name after the varargs. The widget test buys several ids at once. `DeveloperServer` and `QuaridexServer` still start as before. The integrator's `bought` helper needs the same reconsideration. The existing assertions, such as the manifest being installed and the sheet opening, should still hold and prove that the store-account path works.